Code across the app spells out fully qualified Android class names inline, such as android.graphics.Color in the withdraw history adapter's status styling. This makes the code noisy and hard to read. It should use the short, imported class names instead, with no change in behaviour.

In WithdrawHistoryAdapter, the status badge is styled by status. "approved" gets a #4CAF50 background, "rejected" gets #F44336, and anything else falls through to #FF9800. All three set white text. Every one of those calls writes out android.graphics.Color in full. That is the same inline qualification the rest of this cleanup removes, for example Toast, Typeface, SharedPreferences and BroadcastReceiver in other classes. So I'll switch these six calls to plain Color so the adapter reads like the others.

This only works if android.graphics.Color is imported in this file. I need to check that the import is there or add it. I also need to confirm that no other Color type (a model class or a Compose/UI Color) is already imported, because that would clash or quietly resolve to the wrong class. The colour values, the null-safe "approved".equals(status) checks and the fallback branch all stay the same. A build is the main check. An adapter test could also confirm each status still gets the same background and white text.